The search "furikaeri" top screen no longer builds. The base activity and the calendar preferences class have moved or been renamed, and the to-do input dialog's factory method is named differently now. The screen needs to compile and open the search dialog as it did before.

Right now SearchFurikaeriTopActivity imports BaseActivity from app.base and CalendarPrefs from app.dialog. Its openSearchDialog calls TodoInputDialogFragment.newInstance() and shows the result on supportFragmentManager with an empty tag. The sibling activities, FurikaeriYearListActivity and SearchListActivity, are switching to base.BaseActivity and to PreferenceStore from app.dialog. This file has to follow, or it will stop compiling against the new layout.

I will import PreferenceStore aliased as CalendarPrefs rather than rename every use. That keeps the body untouched, matches what the other activities do, and keeps the change small. The dialog factory becomes createInstance(). I still need to check that it takes no arguments and returns a DialogFragment that can be shown the same way. The LocaleUtils, TodoMigration and CloseEvent imports stay as they are. A build of the module, plus a quick check that tapping search still opens the input dialog, should be enough to confirm the behaviour is unchanged.